In the size-option list adapter, the radio button inside `convert` sits in a local variable called `e`. The name says nothing about what it holds, which makes the check-handling code harder to follow. It should get a name that says what it is, with behaviour left exactly as it is.

Today `convert` in `DaxiaoAdapter` sets the item's name as text and fetches the `RadioButton` with id `item_guge_list_check` into a variable named `e`. It marks the button checked from `item!!.isCheck` and attaches an `OnCheckedChangeListener` that acts only when `buttonView.isPressed`. A one-letter name reads like an exception or an event, not a check control. A matching cleanup in another file renames `msg1` to `msg`, so this is part of a small naming tidy-up. I will rename the local to `check` and touch nothing else: same safe-call chain, same cast to `RadioButton?`, same `item!!` assertion, same listener body.

I leave the nearby comment alone. It notes that the option's name is reported rather than its code, and that a null name throws. Fixing that, or the `!!`, would change behaviour, and this cleanup should not. The variable is local, so nothing outside `convert` needs updating. There is nothing new for a test to pin down beyond the existing check and toggle behaviour still working.